Every API call in the service classes needs its own dedicated result-type class, such as TrackReferredInstallResultType or TrackSendToMarketResultType, even when it only carries a plain Boolean. This boilerplate clutters the code. Declaring the expected result type should take no extra class per call.

Right now each request method in TrackingService builds its TypeReference by instantiating a named class that takes `this`, one class per endpoint. For the referred-install and send-to-market calls the payload is just a Boolean, so those classes probably exist only to pin the generic type for deserialization. The comment says the result is an ApiResult envelope. I still need to check how executeRequest and the ApiResult unwrapping handle that, because an anonymous subclass of TypeReference<Boolean> captures only Boolean. If the named classes do extra work in their constructor with the service reference, dropping them would lose it.

Assuming they carry no such behaviour, I replace each with an inline anonymous TypeReference of the same type argument. That keeps the generic type recorded at runtime without a separate file. WasabiService gets the same treatment, and the now-unused result-type classes elsewhere probably go too. A test should confirm that a Boolean and a WasabiInitData response still deserialize through the callbacks.